The generated data-binding class for the social club list item no longer lines up with the code around it. It reads and writes a model field by a name the base binding probably does not declare, and it calls image-loading and visibility helpers by names the shared view utilities probably no longer provide. The module likely fails to compile as a result. The item should build again and bind exactly as before: club name, picture with no placeholder, and a new-post count shown only when it is above zero. Sibling binding classes have the same mismatch.

Today setClubModel stores the incoming model in this.clubModel without registering it. So edits inside the model do not rebind, and only a fresh set or invalidateAll does. executeBindings then reads the model back from that same field. When bits 0x3 are dirty, it pulls pic, name and teamMemberInfo. If either the model or teamMemberInfo is null, the count stays 0. From that count it derives two flags, newPostTotalGT1000 and newPostTotalGT0. It sets the name text, loads the picture through ViewUtils.setImageWithPlaceholder with a null placeholder, sets the count text on mboundView3, and toggles that view through ViewUtils.setTextViewVisible.

The problem is naming, not behaviour. The holder field is probably declared on ItemUserClubBinding as mClubModel, following the usual m-prefix convention for binding variables. The utility methods the adapters point at are probably loadImage and setVisible. I still need to confirm both against the base class and ViewUtils. The sibling impls have the same mismatch. CourseItemBindingImpl reads courseModel where the base field is probably mCourseModel, and calls the same two old helper names. SecondProductItemBindingImpl assigns to product where the field is probably mProduct. I could instead add forwarding methods under the old names in ViewUtils, or rename the base fields back. That would leave two spellings of one adapter and fight the convention the other bindings follow. Pointing the impls at the existing names is the smaller and more consistent fix. I also update the "read clubModel.x" comments so they match the field they describe.

Nothing about the logic should move. Both the null-model and null-teamMemberInfo paths still leave the count at 0, which hides the view. The count text is still set even when hidden. The picture still gets null as its placeholder. The dirty-flag masks stay 0x1 for a new model and 0x3 for the bind check. The newPostTotalGT1000 branch is untouched. Beyond these impls, I need to check that loadImage and setVisible take the same argument types as the old calls (view, url, placeholder; view, boolean). I also need to check that any other generated binding still using the old helper names gets the same treatment, or the build stays broken elsewhere.

A test should set a model with newPostTotal of 0, a small positive value, and one above 1000. It should assert mboundView3's visibility (hidden at 0, shown above 0) and that the name text matches. It should also check that a null model and a model with null teamMemberInfo both leave the count hidden without throwing. It should verify that the image call receives the pic URL and a null placeholder. Finally, it should confirm that mutating a field on an already-set model does not rebind until setClubModel or invalidateAll is called again.